The Kotlin null-check helpers called in VerticalProgressView, and in other classes, have unreadable names like oO0OOo00, ooO0oo0O and oooO0o. The string decoders are imported from different long package paths in different files. This makes the code hard to read and review, and each file resolves the decoders differently. The goal is for these calls to use the standard Kotlin Intrinsics method names. The decoders should come from one shared package, app.strings, across the project. Behaviour should not change.

Right now the constructor of VerticalProgressView and setOnProgressCallback call Intrinsics with opaque method names. oO0OOo00 guards the context parameter and the callback argument. ooO0oo0O guards the result of getContext(), and oooO0o guards the TypedArray from obtainStyledAttributes. StringDecoder and StringDecoder2 come from app.text.decode.bytes. In the related files, the same opaque names line up with checkNotNullParameter, checkExpressionValueIsNotNull and checkNotNullExpressionValue, and the decoders are being moved to app.strings. So the need here is naming and consistency only. The control flow and the arguments stay the same.

I'll map each call by its role, not by guessing. A parameter guard becomes checkNotNullParameter. The getContext() result keeps the expression-value form, checkExpressionValueIsNotNull. The obtainStyledAttributes result becomes checkNotNullExpressionValue. This is the same mapping NetworkChecker and ShowToastLambda use. The decode calls keep their empty byte arrays and integer keys exactly, and I won't try to interpret them. Only the import lines for the decoders change.

The class name Intrinsics stays as it is here. I'll still check that it resolves to kotlin.jvm.internal.Intrinsics and that the moved decoder classes exist under app.strings with the same decode(byte[], int) signature. If they don't, this file won't compile. Other users of the old decoder packages need the same import update. A build of the whole module is the real check. A simple instrumentation test could inflate the view with a null-safe context and confirm that useFullRange reads from the styled attributes. Another test could confirm that passing null to setOnProgressCallback still throws.